In the recipe mapping code, the list that collects secondary diagnoses before they are handed to the draft as fuZhen is named `model`, which says nothing about what it holds. Readers have to trace the loop to understand it. The variable should have a name that says what it contains, and mapping behaviour should stay exactly as it is.

Inside the diagnoses branch of RecipeMapper, a local list named `model` is built up. Each type-2 diagnosis becomes an attachedDiagnosis carrying its code, id and type string, and the list is then passed to writerecipe.setFuZhen. The name `model` is generic and easy to mistake for a view model or for the draft itself. The single items are already called attachedDiagnosis, so I'll rename the collection to attachedDiagnoses. Its element type and its role are then clear at a glance.

This is purely a local rename inside one method, so nothing outside it has to change. I keep every behaviour the comments describe: fuZhen is replaced rather than merged, it ends up as an empty list when no entry is type 2, and the last type-1 entry wins as main diagnosis. I only need to update the declaration, the add call and the setFuZhen argument consistently. Existing tests, if any cover this mapping, should pass unchanged. A useful check is that fuZhen still receives exactly the type-2 entries, in their original order.